The story edit screen has several robustness problems. If the system recreates the fragment, for example after process death or a configuration change, it loses the media path and shows nothing. When the screen is destroyed while its video is paused, the player is never stopped or released. Saving an image story can crash if the fragment detaches before the background save finishes. A failed video processing run still goes on to read metadata from a result file that may not exist. The screen should survive recreation, always release the player, and not act on failed or orphaned results.

Right now `newInstance` stores the path only in a plain field on the fragment. When the framework recreates the fragment it uses the no-arg constructor, so `path` is null. `onViewCreated` then skips the whole media setup, because that setup is guarded by `path != null`. The usual fix is to put the path into the arguments Bundle, which survives recreation. I'll keep the field assignment for the normal path. In `onViewCreated` I'll fall back to `getArguments().getString("path")` only when the field is null, so a fresh instance behaves exactly as it does today.

`onDestroy` currently stops and releases `videoView` only when `isPlaying()` is true. The comment even says a paused player is left alone. That leaks the player whenever the user pauses before leaving. I'll drop the `isPlaying()` condition and keep only the null check, so `stopPlayback()` and `release(true)` always run on a live view. I still need to check that calling them on a paused or never-started view is harmless. I assume it is.

In the image branch, the background work ends with `getActivity().runOnUiThread(...)`. The existing comment admits that `getActivity()` is not checked there, unlike the video path. If the fragment detaches while the scaled image is saving, that line throws a NullPointerException. I'll read the activity into a local variable once and post only if it is non-null. Reading it once avoids racing between the check and the use. If the fragment has detached, the result event is simply dropped, which is fine because nobody is left to consume it. I'll also update the comment.

The video `onCompleted(isSuccessed, error)` callback ignores its success flag. It goes straight into `MediaMetadataRetriever.setDataSource` on `resultFile`, which may be missing or partial after a failure. I'll return early when `isSuccessed` is false. No error event gets posted in that case, which matches the current lack of failure handling.

Tests should cover several cases:
- A recreated fragment built from the arguments alone still loads the media.
- `onDestroy` releases a paused player.
- A detached fragment does not crash after an image save.
- A failed video callback never touches the retriever.